Pages built on BaseActivity that return 0 from getLayoutId and set their own content view do not hide the soft keyboard when the user taps empty space. Other pages do hide it. The base class's tap-to-dismiss behaviour depends on setup that is skipped when the layout id is 0, so on these pages the tap either does nothing or fails. Every page should behave the same way: a tap outside the focused field closes the keyboard, however the page supplies its content. A regression test should cover a page that sets its own content.

In BaseActivity's onCreate, getLayoutId() is read and everything else is guarded by `layoutId != 0`: setContentView, the assignment of inputMethodManager from getSystemService(INPUT_METHOD_SERVICE), and the translucent-status setup. The existing comment even says that a layout id of 0 skips inputMethodManager, which onTouchEvent uses. So a page that sets its own content reaches onTouchEvent with a null manager. The keyboard stays up, or the call probably throws when it tries to hide it.

The simplest fix is to fetch the InputMethodManager before reading the layout id, outside the guard. Fetching a system service does not depend on the content view, so there is no reason to tie it to the layout branch. I could instead null-check in onTouchEvent, or look the service up lazily there. But a null check silently keeps the broken behaviour, and a lazy lookup scatters the setup. Moving the assignment up keeps the field always set after onCreate. I'll leave setContentView, translucent status and the rest inside the guard, because a page with its own content may not want them. The comment needs trimming so it no longer mentions inputMethodManager.

The test should use a small BaseActivity subclass that returns 0 from getLayoutId and calls setContentView with an EditText after super.onCreate. I build it with Robolectric, make the field the current focus through the shadow, and show the soft input through InputMethodManager. Then I send an ACTION_DOWN MotionEvent to onTouchEvent and assert that the shadow manager reports the soft input as not visible. That pins the zero-layout path specifically. Whether onTouchEvent keys off the current focus or a window token from it still needs a check against the real method, so the focus setup matches what it reads.